The row view holders in our list adapters name their widget fields as if they held resource IDs. Examples are mCheckBoxResId, mDeleteButtonResId and mEditButtonResId. In fact these fields hold the inflated CheckBox, RadioButton or ImageButton views. The radio-button adapter even stores a RadioButton in a field called mCheckBoxResId. This misleads anyone reading the binding and click code, and it blurs real ID fields with view references. The holder fields should be named for the widgets they hold, with no change in behaviour.

In the multiple-selection checkbox adapter, ChildHolder.mCheckBoxResId is assigned the result of convertView.findViewById(mCheckBoxId). It is a CheckBox view, not an integer ID. getView uses it to restore the checked state from listItemStatus[position], and the row's onClick toggles it through holder2. The "ResId" suffix is wrong, and it sits next to fields like mCheckBoxId and mTitleResourceId that really are IDs, so the two kinds of field read alike. I'll rename the field to mCheckBox and update every use: the findViewById assignment, the restore branch, and both arms of the click toggle.

The same mistake runs across the sibling adapters, so I'll fix them together rather than leave the names inconsistent. In the radio-button adapter, the holder field becomes mRadioButton, since calling a RadioButton a checkbox is doubly wrong. Its adapter-level mLastCheckedRadioButtonResId becomes mLastCheckedRadioButton. In the delete-button adapter, mDeleteButtonResId becomes mDeleteButton. In the edit-button adapter, mEditButtonResId becomes mEditButton.

The delete adapter is the delicate case. An adapter-level mDeleteButtonResId is still used as the argument to findViewById, so only the holder field may change; renaming the ID field too would be a mistake. These fields are public, so I still need to search the project for any outside reader. I'd expect none, because the holders are inner classes used only by their adapters. No logic, bounds or listener wiring changes. A compile check and the existing list behaviour are the real test: recycled rows still restore their check state, clicks still add and remove lItem in mSongToBeAdded, and only one radio stays checked.